Platform identifiers are written as bare integers wherever the code checks whether a partner app is installed or branches on a token's login platform: 1 for Garena, 3 for Facebook, 4 for guest. Readers have to rely on comments to decode them, and a typo would go unnoticed. These places should refer to the named session providers, with no change in behaviour.

In sendToGarena the installed-app check passes a literal 1 to GGPlatform.GGIsPlatformInstalled, and no comment explains it. The video share case, 10005, passes a literal 3 for Facebook. Elsewhere, refreshToken switches on loginPlatform using 3 for Facebook and 1 and 4 for Garena and guest. migrateGuestUserData compares against 4, and refreshGarenaToken hard-codes 1 when it parses the exchange response. GGLoginSession.SessionProvider already defines GARENA, FACEBOOK and GUEST, so I use their values everywhere. I don't add new constants in this class, because a second set of names could drift from the enum that the token code already reads.

This has to be a pure refactor. It only holds if GARENA's value is 1, FACEBOOK's is 3 and GUEST's is 4, which I still need to confirm in the enum. In Kotlin the `when` branches must compare against `.value`, not the enum itself, because loginPlatform is an int. I reword the comments that mention the numbers so they don't repeat them. A small test should assert the three enum values. It should also check that refreshToken routes a null platform and FACEBOOK to refreshFacebook, routes GARENA and GUEST to refreshGarenaToken, and cancels on anything else.